The location API's builder and setter methods have opaque names such as OooO0O0, OooO0Oo, OooO0OO, Oooo0OO and OooOOO0. This makes callers and tests hard to read and easy to get wrong. Give these methods descriptive names that say what they do, like adding geofences, setting the initial trigger, building the request, setting priority and reading confidence. Keep the behavior exactly as it is, so code that reads like the public location API works the same.

Today GeofencingRequest.OooO00o_2 adds geofences through OooO0O0, sets the initial trigger through OooO0Oo and builds through OooO0OO. LocationRequest sets priority, interval, fastest interval and expiration through Oooo0OO, Oooo00O, Oooo000 and OooOoo0. zzba wraps a request through OooOOO0, and DetectedActivity gives its confidence through OooOOO0. The doc comments already say what each one except OooO0OO does, so only the names are the problem. I'm renaming them to match those comments: addGeofences, setInitialTrigger, build, setPriority, setInterval, setFastestInterval, setExpirationDuration, wrap, setAcceptRecentLocation, setMaxUpdateAge, setAttributionTag and getConfidence. I'm also giving zzba's empty-client constant the name NO_CLIENTS and zzbq's factories the names removeByPendingIntent and removeByIds. I'm not adding wrapper aliases next to the old names. Keeping both would leave two ways to call each method, and the unclear ones would never go away.

The bodies stay untouched. Notably, setFastestInterval still also sets isWaitForAccurateLocationSet, and the builder's default initialTrigger is still 5. Every caller has to move at the same time, including GeofencingApi, FusedLocationProviderClient and this activity test. The declarations of DetectedActivity and zzbq probably change too, and I still need to check any other callers across the project. In the test, the geofence, settings and activity-recognition cases should keep the same assertions: keys "home" and "work", gpsUsable, and confidence 90. That shows the rename changes no behavior.